Pausing or resuming a song download does nothing today. Both actions in the download manager are empty placeholders, so a user can't stop a download in progress or continue a paused or failed one. They should halt the running download and let it pick up again.

Right now startDownload and pauseDownload in DownloadMgrService are empty, with only placeholder comments. The service already has findTask, startTask and cancelTask, so I can build on those rather than add new state. Resuming is startTask, but only when findTask finds no existing task for the item, so a double tap doesn't spawn two downloads. Pausing cancels whatever findTask returns. Then it sets status 1 and posts a message to taskHandler (what 0, item as obj), so the UI refreshes the same way it does for other status changes. That fits SongDownloadTask, which returns 1 when cancelled and never reaches onPostExecute in that case, so the pause itself has to set the status.

cleanUp currently sets downloadSongs to null after saving it. Since a resume can reach the service later and use that static list, I'm keeping the list and only saving it to disk. cancelTask probably needs to accept null, because pausing an item with no task passes it null. That still needs a look. Tests should check that pause leaves status 1, that resume continues from the partial file, and that resuming twice starts only one task.